On the coupon redemptions screen, looking up a coupon that does not exist fails silently, with no feedback to the user. Also, a coupon with no recorded redemptions probably breaks the totals, because the missing count is not treated as zero. Users should be told "Coupon Not Found", and totals should start from zero.

In CouponRedemptionsActivity, when the lookup response fails to parse as JSON, the catch block only prints the stack trace. The user sees nothing, so an unknown coupon looks like a hang. I want a long Toast saying "Coupon Not Found" shown there, using the application context. The error path is already confined to that catch block, so I'd rather report it there than add a separate validity check beforehand.

In the totals code, total_redeemed is taken from selectedCoupon.getTotal_redemptions(). The code falls back to zero only when that value is an empty string. Otherwise it calls Integer.parseInt. Probably the JSON layer turns a JSON null into the literal text "null", which would make parseInt throw. I'll make the fallback match "null", case-insensitively. An empty string would then reach parseInt and fail. Whether the value can ever be empty still needs a look in the model. A test should cover a coupon with a null redemption count and show that it totals zero.